The phone-entry screen builder still calls its layout helpers through short, unclear names, and they no longer line up with the rest of the UI code. The separator helper and the enter-code screen now work with the Anko layout library's own types, so this builder no longer fits with them. It also targets the register fragment, not the phone fragment, and uses older names for the validation and binding helpers. The builder should compile against the same Anko API as its neighbours and work with the phone fragment. Code in other packages needs to be able to use it. The screen must look and behave exactly as it does now.

This builder is a Kotlin-style lambda that takes the host context and builds the whole phone-entry tree. It creates a centred root vertical layout with 24 dip padding and an input section. The section holds an all-caps white header, a 16 dip separator, and a phone box. Inside the box is a row with a "+" prefix and a single-line phone-keypad EditText. That field is registered with the fragment's validator and connected to its binder. Under that sits a button column with a send button, labelled "DEBUG" when FAKE_LOGIN is on, and a Google sign-in button. The root is added to the host last. Most helper calls go through names like g.a.a.Oa.a(), g.a.a.Qa.a(...) and g.a.a.ab. Their meaning is unclear and can only be inferred from how they are used.

The pressing reason to change it is type compatibility. SeparatorsKt.addSeparator$default now takes an org.jetbrains.anko._LinearLayout, and LoginLayoutBuilder already builds against AnkoContext, AnkoInternals and ViewsKt factories. Passing a g.a.a.ab into the separator no longer fits, so this file has to move to the same types. I could keep thin aliases that map the old names onto Anko. But the separator signature already commits to _LinearLayout, so an alias layer would only hide a second name for the same thing. Using the library names directly also makes the code readable.

The mapping needs care, because several unclear names are overloaded or look alike. I read d_2.d.a() as the vertical layout factory and xa.t.a() as the plain linear layout factory. The phone box and phone row are built with the second one, so they keep a horizontal default orientation and the "+" sits beside the field. da.Y_2.f(), c() and a() map to the text view, edit text and button factories. Oa.a() is used only for sizes that clearly fill the parent, so it becomes getMatchParent(), and Qa.a(context, n) becomes dip. Ra.a appears with both an int and a boolean argument. The int call is setTextColor and the boolean call is setSingleLine, so I have to tell them apart by argument type. Pa.a, b and c are setTopPadding, setLeftPadding and setRightPadding. The internals pair a(a(x), 0) becomes wrapContextIfNeeded(getContext(x), 0), and the single-view a(parent, child) becomes addView.

Ordering has to stay the same. The phone input gets its layout params only after it is added to the row. Each container is added to its parent only after its children are in place, and the root is attached to the host last. The cast in invoke(Object) must change to AnkoContext, or the bridge call fails at runtime.

Beyond the helpers, the builder now holds PhoneFragment instead of RegisterFragment. I need to confirm that PhoneFragment exposes getValidator() and getBinder() with the types the extensions expect. The extension calls become ViewExtensionsKt.addValidation and ViewExtensionsKt.connect, and I still need to check their signatures in the project. The class becomes public so that code outside its package can refer to it. RegisterClickListener and GoogleSignInClickListener receive this builder and hostFragment, so they probably need their parameter types updated to AnkoContext as well, which still needs a look.

A test should inflate the builder against a real context and check the tree. The root should have CENTER gravity and 24 dip padding on every side. The separator should be 16 dip tall. The phone field should have input type 3, be single line, have white text and sit in a horizontal row after the "+" prefix. The send button's label should depend on FAKE_LOGIN. The root should be the single view added to the host.